Opening "Skatteprognos" on an investment account should show the ISK tax prognosis: the year's tax amount, the capital base and the other figures, all in the app's usual money format, e.g. "1 250,50 kr". Today the tax prognosis screen cannot show its amounts formatted.

The misc file holds small helpers for the tde models, for example Settlement.toAccount. Nothing gives an Amount as display text yet. The tax prognosis fragment puts amountFormatted into its highlight area and into addYearSummary, and probably also shows per-row values such as Kapitalunderlag. So it needs a formatted string from an Amount. I am adding Amount.getAmountFormatted() next to the other helpers. It delegates to the existing formatAmount extension from common.extensions, so the figures match the rest of the app and the locale's separators and "kr" suffix come for free. It returns null when amount is null. Callers like addLabeledValue and addYearSummary already turn null into an empty string, so rows stay blank rather than printing "null".

The activity test should open the Skatteprognos link from the first tab. It should check the title "Skatteprognos 2026" and the values 54175.0, 1603.58 and 481.0, each formatted with formatAmount, so the assertions follow the same formatting. The fragment also needs its TaxPrognosisFragmentArgs and updated Oak item constructors to build.